The wizard code that builds quick rules refers to the wizard library's model types by single-letter names. The page type is `j`, the model callback interface is `h`, the parent-key type is `f`, and page data is read with `e()`. Readers of the quick-rule wizard activity, the rule classes and their tests cannot tell what these types are without looking them up. The library's types should be used under their descriptive names throughout, so the wizard code reads plainly. Behaviour must stay exactly the same.

Right now NewQuickRuleWizard implements `h` alongside PageFragmentCallbacks. It keeps its pages in a `List<j>` and takes a `j` in onPageDataChanged. It loops over `j` in onCreate and onGetPage, and its PageFragment casts the result of onGetPage to `j`. The file already imports `Page`, because onGetPage returns `Page`. That means the descriptive name exists in the library alongside the letter names. The library also provides `ModelCallbacks`, `PageParent` and `getData()`, so the cryptic names are redundant, not required.

I am switching to the descriptive names everywhere, not wrapping or aliasing the letter types, and not renaming only this activity. The types cross file boundaries. BaseRule's abstract createPages takes `h` and `f` and returns `j[]`. Its applyPages and applyPagesDefault take `List<j>`, and createConfirmPage and applyConfirmPage use `j` as well. The activity stores whatever createPages returns and satisfies the callback parameter with `this`. If I change only one side, the signatures stop lining up.

So the change spans several files. This activity imports `ModelCallbacks` in place of `h` and `j`, and every `j` becomes `Page`. BaseRule, RuleQuickNotification and RuleQuickUmbrella get the same treatment, with `f` becoming `PageParent` and `.e()` becoming `.getData()`. RuleQuickNotification's `putStringArrayList("_", …)` and its read of "NOTIFICATION_OPTIONSchoice" are examples of that. Other rule subclasses probably override these methods too and need a look. The overrides of onPageDataChanged and the PageFragmentCallbacks methods must keep matching the interface declarations. The cast in PageFragment becomes a cast to `Page`, which is now redundant, but it is harmless.

The keys, page order and button logic don't change, so behaviour should be identical. The existing NewQuickRuleWizardTest also has to move to `Page` and `getData()`. Its checks are that the umbrella trigger-options page stores the calendar-event title under `key + "_"`, and that a size item completes once "SIZEchoice" is set. Both should pass unchanged in meaning, which confirms that the wizard still builds and reads pages the same way.